Network calls in this presenter, and in many other screens, start asynchronous requests through a method named `C`. The name is unclear and says nothing about what it does. Every request should start through a clearly named asynchronous method so the call sites can be read and maintained.

In `LeaderDetailPresenterImpl`, both `removeFriend` and `getLeaderDetail` build a JSON `RequestBody` and hand a `ResponseCallback` to `.C(...)` on the object the api service returns. The callbacks then check `hasTarget()` before touching the view. The method name `C` is unclear. Nothing else in these calls is confusing. The same `.C(new ResponseCallback() {...})` pattern shows up across presenters, activities and views, so this has to be a project-wide rename and not a local wrapper. A wrapper would only hide the odd name in one place.

I'm renaming the call to `enqueue`. It reads as "schedule asynchronously and call back", which matches how every call site already uses it. Probably the call type itself needs its method renamed too, along with any other callers I find. A partial rename would break compilation, and that makes it the best check. The callback bodies, including the `hasTarget()` guards, stay as they are. A test should confirm that `onSuccess` and `onError` are still delivered through `enqueue`.